The deep link navigator is out of step with the My Plan screen and the view it drives. The "myOptions" link should still open My Plan scrolled to the My Options section, and pack-name links should still show a loading indicator before the lookup runs. The navigator needs to use the current extra key and loading call so both links keep working.

Today the "myOptions" branch builds an Intent for MyPlanActivity and puts R.id.screen_myplan_myoptions_title into the bundle under EXTRA_SCREEN_ID. The "myPlan" branch sends an empty bundle. For any other destination name, the navigator treats it as a pack lookup: it calls showProgressDialog on melmeVanView and then hands the answer to a DeepLinkPackSelectionListener. MyPlanActivity probably now reads the section to scroll to from EXTRA_SCROLL_TARGET, and the view probably exposes showLoading in place of showProgressDialog. If so, the old key would either not compile or would quietly stop the scroll, and the old call would leave the pack path without its indicator.

I will only change the names this class uses. The value passed stays the same, the "myPlan" empty-bundle path stays the same, and so does the order of showing loading before the localizer-based lookup. I will also update the inline comment so it names the new key. I am not adding a fallback that writes both keys; the activity should have a single contract. I still need to check other places that launch MyPlanActivity with the old key, and other callers of the old progress method. A test should check that a "myOptions" intent carries the My Options title id under EXTRA_SCROLL_TARGET, and that a pack lookup calls showLoading before the listener is built.